The download callback interface in the core download package is named DownloadListener2. The "2" suffix says nothing about its role and hints at a replaced older version. It should get a descriptive name that every download caller, including the firmware upgrade screen, uses consistently.

Today the firmware upgrade fragment starts its download through DownloadRegistry.download with an anonymous DownloadListener2. Its onProgress callback posts UI updates through uiHandler. The same interface type runs through the whole download stack. DownloadTask keeps a copy-on-write list of DownloadListener2 instances. DownloadRegistry iterates that list for cancel, error, progress and finish. The OTA manager, the scene detector service, the material download task and the try-color controller all implement or accept it. The name is the only problem; the callbacks themselves are fine.

I'm doing a plain rename to DownloadTaskListener. I'm not adding a new interface beside the old one, because a deprecated alias would keep two names alive for the same contract. The method signatures stay the same, so each caller only needs its import and its anonymous-class type changed. Here that means the import and the new expression in downloadFirmware.

Every reference in the other modules has to move in the same step, or the build breaks. I still need to check the remaining callers, and any string or reflection use of the old name. There is no behaviour to test. A successful full build of all modules is the check.